The broadcast classes and the tile registry mark their injectable constructors with project-specific annotations, @InjectConstructor on some and @Injectable on another. These constructors should carry the standard javax.inject annotation, so the graph is declared one way and any JSR-330 container can build it.

Right now BroadcastRepositoryImpl marks its constructor, which takes a BroadcastProxy and stores it as proxy, with @InjectConstructor. BroadcastProxyImpl and BroadcastFetcherImpl do the same, and TileRegistry uses @Injectable. These markers are probably resolved by some reflection-based wiring in the project, and they tie the classes to it. The fix is to annotate each constructor with javax.inject.Inject and import it. The constructor signatures and bodies stay as they are, so the dependency chain from proxy to repository to fetcher to registry keeps its shape. I am not adding new qualifiers or scopes. That would change behaviour, and swapping the marker should not.

Anything that still looks up @InjectConstructor or @Injectable reflectively needs a check. Other classes in the graph also need a check, so none is left on the old annotation, because a mixed graph would fail to resolve. A test should build TileRegistry through the container and confirm that the whole chain is wired, with its config holding a fetcher that is backed by the repository and the proxy.